When the preferences dialog opens before any autosave interval has been saved, the autosave interval field loses its default and shows nothing (or breaks). Until the user saves an interval, the field should keep its default value so the dialog looks and behaves sensibly.

In PreferencesDialog's load path, I read PyroPrefs.getString(PREF_AUTOSAVE_INTERVAL) and pass it straight to d_autosaveInterval.setText. The stored text is the minutes value that saveData writes, such as "10.0". On a fresh profile nothing has been written yet, so getString probably returns null. Passing null to setText wipes whatever default the field was built with, and if saveData then parses that empty text it could fail or save garbage.

The smallest fix is to skip setText when the value is null, so the field keeps the default it got at construction. I prefer that to hard-coding a fallback string here, because a second copy of the default could drift from the real one. I also need to check whether getString can return an empty string instead of null; that case would still blank the field. A test should open the dialog with no stored interval and confirm the field shows its default. It should also store "10.0" and confirm that exact text appears.